The heat map request's result is handled on the background I/O thread, so whatever the subscriber does with the response, probably updating the map view, runs off the UI thread. That risks crashes or views that never refresh. Results should be delivered on Android's main thread.

In getHeatMap, the call from Api.getHomeApi().getHeatMap(body) is set up with subscribeOn(Schedulers.io()) and onBackpressureDrop, then bound to the lifecycle with bindUntilEvent(ON_DESTROY) and subscribed with a Consumer of ApiResultNew<List<HeatBean>>. Nothing switches threads after the network call, so the Consumer runs on an io thread. Since it probably hands the list to the view to draw the heat map, touching views there is the problem.

I'll add observeOn(AndroidSchedulers.mainThread()) right after onBackpressureDrop and before the compose, so the lifecycle binding and the subscriber both run on the main thread. Hopping threads inside the Consumer with a handler would also work, but observeOn is the usual RxJava way and keeps the chain readable. This needs the AndroidSchedulers import from RxAndroid; I should check that the project already depends on it. A test should confirm that the success and error callbacks run on the main looper.